The reader's sleep-timer dialog, where the user picks an hour and minute on two wheels, is still tied to the old menu panel that is being replaced by the new bottom-sheet reader menu. Confirming the dialog should work against the new menu: it either cancels any running timer or schedules one that fires at the chosen clock time, rolling over to the next day when needed. Otherwise the timer option in the new reader does nothing useful.

Right now the confirm listener holds a ReaderMenuPanel. If the panel's timerEnabled flag is set, it toggles the timer through pageTurner. Otherwise it writes the chosen hour and minutes back onto the panel, computes the delay from startHour and startMinute, calls setTimerSeconds and toggles the timer again. None of those members exist on ReaderMenuView, which is what the dialog now belongs to. Most of the sibling listeners are being moved to the new view in the same way (ProgressSeekListener moves to ReadProgressView instead), and PageTurnTask now posts the page view's onTtsStop to the handler. So I retype the field and constructor to ReaderMenuView. The pickerHidden branch just calls reset(). The other branch reads both wheels into locals, because the dialog has no reason to keep the picked target on the view. It then calls reset() before scheduleAutoPageTurn(length), so a previously scheduled task cannot keep running next to the new one.

The start time is now in ReaderMenuView's private hour and minute fields. I go through its static getHour and getMinute helpers, which that class provides for listeners like this one, rather than widening the fields. The arithmetic stays the same. A negative difference gets 86400 added, so a target earlier than the start means tomorrow. Equal times yield 0, not a full day. A test should pin both: 22:30 to 01:15 gives 9900 seconds, and equal times give 0. Dismissing the dialog when it is non-null is unchanged.